On the Me tab, tapping the logistics cooperation item does nothing for a user who has no courier/logistics account yet. It should take them to the courier application screen so they can apply. Users who are already registered should still go to their logistics info page.

In HomeFourFragment's click handler, the piv_cooperation case reads the stored WlUser from DataHelper.getWlUser(). It only navigates to WlInfoActivity when that user is non-null and has an id greater than zero. In every other case the tap falls through to break silently. So the only people who can open the page are those already registered, and everyone else gets no response. The fix is to choose the destination instead of guarding the navigation: keep the same null/id check, but send the user to WlApplyActivity when it fails. That way a missing WlUser and one with id 0 or less both land on the application screen. I need the import for WlApplyActivity.

I keep the existing condition rather than adding new checks, so registered couriers go exactly where they did before. MeTabTest should cover this. After logging in as the test merchant account and tapping piv_seller, the test taps piv_cooperation and asserts that the next activity is WlApplyActivity. That account is probably not a registered courier, so it exercises the new branch.